The schedule and shout-out edit screens that build the JSON payload for selected accounts, collections, blogs, boards and video settings are cluttered with explicit (String) casts around every Utils.getKeyByValue lookup. Elsewhere there are (Date) casts on SimpleDateFormat.parse. The IDE flags these as redundant, and they make the long lookup lines harder to read. They also hide whether the lookup is typed properly. I want the casts gone so the lookups read cleanly and the compiler checks the key type. The payloads sent to the server must not change at all.

In this activity, the payload-building branch loops over Constants.channel_collection. For each channel whose getProfileChannelId matches the selected account handle, it walks getCollection_selected and maps each selected display name back to its id using Utils.getKeyByValue. The map it searches depends on the channel type: getAccount, getCollection, getBlog or getBoard. The YouTube-style branch also looks up getVideo_category and getPost_visibilty_set. Every one of those results is wrapped in a (String) cast before it is stored in keyvalue, secondkeyValue or tagkeyvalue. After that, the code checks for null and non-empty before putting "account", "collection" or "blog" into a JSONObject.

The casts only make sense if getKeyByValue returns something wider than String. For them to be redundant, the lookup has to be typed so that it gives back the map's key type, which here is String. I need to confirm that Utils.getKeyByValue really has that signature, whether generic over the map or declared to return String, before I drop the casts. If it still returns Object, these assignments will not compile. If that file needs adjusting, it belongs in the same change. The sibling edit screens carry the same pattern, and I want all of them cleaned together so no call site keeps a stale cast. Those are ShoutOutPlannrEditPage, ShoutOutEditActivity and ScheduleProductEditTwoActivity. The last one also casts SimpleDateFormat.parse to Date, which parse already returns.

I am removing the casts rather than keeping them and silencing the lint warning. A cast in front of a typed call adds nothing, and it would hide any later regression where the lookup goes back to returning Object. Without the cast, the compiler catches that. I am deliberately leaving the surrounding logic untouched. That covers the nested loops, the contentEquals matching, the toString calls on the selected items, and the Pinterest section handling after the board lookup.

On edge cases, a null result behaves the same with or without the cast, because casting null to String yields null. The existing keyvalue != null && keyvalue.length() > 0 guards still skip names with no matching id. With the explicit cast, a non-String key could previously have failed at runtime with a ClassCastException. With typed lookups, a wrong key type is caught at compile time instead. The comment in the video branch still holds. The comment says category_selected and tag_selected are read at the same index mx as collection_selected, so they must be at least as long. That indexing is unchanged, so any out-of-bounds risk there is neither introduced nor fixed by this cleanup.

Beyond the files in this pass, there are probably more call sites of getKeyByValue with the same cast in other screens. A project-wide search is worth doing so the style ends up consistent. Any place that relied on the cast to turn an Object-typed map into String keys needs a look, because such a map would now fail to compile rather than fail at runtime.

A test should pin down that the behaviour is identical. Given a channel map from ids to names, getKeyByValue should return the id for a present name and null for an absent one. For a fixed edit-product fixture, the built JSON array should contain the same "account", "collection", "blog" and board entries as before. Unmatched names should be dropped. The date comparison in ScheduleProductEditTwoActivity should still parse "dd MMM yyyy HH:mm" strings into the same Date values.